The profile tab fragment talks to its event bus and dialog libraries through names whose meaning is unclear: single letters and identifiers like `c_2` and `b_2`. Nobody reading the fragment can tell which call registers for events, which sets a dialog's title and which shows it. It probably does not line up with the libraries' published API either. I want the fragment written against the libraries' normal public names, like the neighbouring settings, publish and word-album screens, with no change in behaviour. The feedback dialog, its QQ and email actions, and event registration must work exactly as before.

Today `initView` registers the fragment with `c_2.a().a(this)`, and `onDestroyView` undoes that with `c_2.a().b(this)` after `super.onDestroyView()`. The feedback row builds a `MaterialDialog.Builder` through a chain of bare calls. There are `.a("温馨提示")`, `.b(...)`, `.c("加QQ")` and `.a(new MaterialDialog.i(){...})`, then `.e("发邮件")`, `.b(new MaterialDialog.i(){...})`, `.a(true)`, and a closing no-argument `.c()`. The callbacks take a `b_2` parameter. It runs, but the same letter means different things depending on its argument, so the code is very hard to maintain.

I map each call from its position and argument types, the same way the related screens do. A string `.a` becomes `title`, a string `.b` becomes `content`, and a string `.c` becomes `positiveText`. The callback forms of `.a` and `.b` become `onPositive` and `onNegative` with `SingleButtonCallback`, and `.e` becomes `negativeText`. The boolean `.a(true)` becomes `cancelable(true)`, and the bare `.c()` becomes `show()`. The `b_2` parameter becomes `DialogAction`. On the event bus, `c_2.a()` becomes `EventBus.getDefault()`, with `.a`/`.b` as `register`/`unregister`. I could leave the odd names and add comments, or hide them behind a small wrapper. Either way the call sites stay unreadable and out of step with the other screens, so I use the library names directly.

The mapping has to be careful, because `.c` appears twice with different meanings. Swapping `onPositive` with `onNegative` would compile and still send QQ taps to email. The register/unregister pairing must keep its order and placement so it stays matched when the view is recreated. The surrounding comments rely on that. `IntentUtils.toQQ` and `toEmail` keep their arguments. The fragment's subscriber methods probably need no change, but I still need to look at them. The imports for `DialogAction` and `EventBus` replace the old ones, and the other screens get the same renaming.

To test: the project builds. Opening the profile tab fills the header. The feedback dialog shows its title, message and both buttons. "加QQ" launches QQ and "发邮件" opens mail, and a cancel dismisses the dialog. Leaving and returning to the tab several times must not register the fragment twice or leak it.